In the "take all" dynamic feed, scrolling to the bottom and letting the list settle can fire the same "load more" request several times before the first reply arrives, so the same page can be appended more than once. Also, once the empty-state image has been shown, a later successful load with data leaves the list hidden behind it. Load-more should run once per page, and returned data should always be visible.

Right now the OnScrollListener calls getAllData(last_id) whenever the scroll state goes to SCROLL_STATE_IDLE with the last item visible and list_Data.size() >= 10. Nothing stops this from happening again while an earlier request is still in flight. Since last_id only moves forward in onSuccess, each repeat asks for the same page, and those rows probably get appended twice through adapter.setMoreData. I'll add a boolean field `loading`, set it to true just before x.http().get, and clear it in onFinished. onFinished runs after success, error, or cancel, so the flag can't get stuck whichever way the request ends. The scroll check then also requires !loading. I considered comparing last_id to the id already requested, but that wouldn't cover a retry after an error, and it makes the logic harder to follow. This all runs on the UI thread, so a plain field is enough.

The second problem is in onSuccess. The empty branch hides listView and shows dynamic_attention_empty_img, but the non-empty branch never reverses that, so the list stays hidden. I'll hide the image and make listView visible in that branch before calling setMoreData. A test should check that repeated idle-at-bottom events during a pending request cause only one request. It should also check that a failed request lets a later scroll load again, and that data arriving after an empty response is visible.